The sort-order enum in the data-provider models carries a numbered name, SortOrder2, although there is only one sort-order type and nothing for the "2" to set it apart from. Every place that reads or sets the episode and details sort order, including the Java details fragment's action-sheet handling, has to repeat that confusing name. We want the type to have a plain, descriptive name that everything refers to consistently. The values (DEFAULT, A_TO_Z, Z_TO_A, DATE_ADDED) and the sorting behaviour must stay exactly as they are. This is a readability cleanup that goes with the other unclear names being fixed in the same pass.

Right now the models file declares `enum class SortOrder2` with DEFAULT, A_TO_Z, Z_TO_A and DATE_ADDED. MediaViewModel exposes it as a `@JvmField` `sortOrder` MutableLiveData that starts at SortOrder2.DEFAULT. SeasonsViewModel switches on it to order the episodes it shows: by title ascending or descending, by id descending for DATE_ADDED, and otherwise by episodeNum. In BaseDetailsFragment, the movie action sheet and the series action sheet both map entries 9 through 12 onto the four values and set them on `getMediaViewModel().sortOrder`. The behaviour is fine. The only problem is the name, whose "2" suggests a second or older variant that does not exist.

I plan a straight rename to SortOrder. I'm not adding a typealias or keeping the old name around, because nothing needs it and two names for one type would just recreate the confusion. The constant names stay the same, so every use site only changes its qualifier and import. In this Java fragment that means the import of com.welbera.dataprovider.models.SortOrder2 and the eight setValue calls across the two switch blocks. The case numbers and their order stay untouched, so the menu entries still pick the same values. Because the fragment names the enum directly in its import and in each setValue call, it has to change along with the Kotlin files.

The other files that name the type are the enum declaration, MediaViewModel and SeasonsViewModel, and all of them move to the new name together. Before finishing I still need to search the whole project for any remaining SortOrder2 reference, in layouts, other view models or tests, and for any existing type already called SortOrder that a wildcard import might collide with. The enum is only held in LiveData, probably never persisted or serialized by name, but that is worth confirming, since a stored name would break on reading. The Bootstrapper rename of class `A` in the same pass is separate and doesn't touch this file.

Since nothing should change at runtime, a test only has to pin down the existing mapping. Setting each of the four values on a SeasonsViewModel should produce the same episode order as before, with DEFAULT sorting by episodeNum. Beyond that, a clean compile across Kotlin and Java is the main check.